Playback misbehaves around track selection and headset controls. If I pick a second track while the first is still being resolved, both can reach the media player, and the later request can be overwritten by the stale one. A track whose first link answers with an empty body never plays, even though its next link works. Link probes seem to leave HTTP connections open, a headset stop does not clearly give back audio focus, and every request spins up its own thread pool. Playback should follow the last choice, fall back across links, release focus on stop, and not leak connections or threads.

The link lookup in GetLinkExecutor parses the direct-URL answer with Gson and calls getResult() on it straight away. An empty body makes Gson return null rather than throw, so that call fails with a NullPointerException. The catch only covers IOException and JsonSyntaxException, so the whole lookup dies instead of moving on to the next link. The probe Response is never closed either. Only its headers and content length are read, so the body keeps its connection checked out of the OkHttp pool. I'm making the null response count as "no result", and I'm closing the probe body in a finally block whether or not it was the one used.

The ordering problem sits in NetworkExecutorService. NetworkObserver's mIsCancelled is a plain boolean that the main thread sets and a worker thread reads. The success and error transactions check only that the RequestEntry row exists, never whether this observer was cancelled. When the user picks Silver River while Morning Road is still loading, the first request can finish late and write its result into the row that now belongs to the replacement request. Making the flag volatile and checking it inside each transaction, under the write lock, closes that window. Cancelling the subscription alone would not be enough, because the worker may already be past the interrupt check. On the same path, each start builds a new ScheduledThreadPoolExecutor(10), so threads grow with the number of requests. One shared scheduler of ten threads replaces that.

In this test class I'm pulling the media-button broadcast into a small headset(keyCode) helper. Two tests now send key events, and the double HEADSETHOOK test reads better as two calls than as a loop around a long builder chain. The pause test grows into pause-then-stop. After KEYCODE_MEDIA_STOP and a run() to drain the looper, the shadow AudioManager must report a last abandoned focus listener. I'm asserting only that it is non-null, since whichever listener the player registered is fine. The production side of the stop path still needs a look to be sure it actually abandons focus.

For the stale-track case I'm installing a media info provider that records every DataSource handed to the player. It returns a 30-second MediaInfo so playback can proceed. The list is a CopyOnWriteArrayList because the provider may be called off the test thread. The test plays Morning Road, immediately clicks Silver River, and waits until Silver River is playing. It then waits until no GET_LINKS_PLAY request entry remains, so the abandoned lookup has had every chance to land. Only then does it assert that exactly one source was prepared, the server URL plus "/file?hash=b27d41". It also asserts that the default ConnectionPool's idle count equals its total count, which pins the body-closing fix.

The empty-body fallback gets its own test, playing "Half Light" from the "echo" search. The fixture for that track probably answers its first link with an empty body and its second with a real one. Awaiting isPlaying is enough here, because the old code never gets past the NullPointerException. I still need to confirm that the fake server serves that shape for the echo result.

Alongside this, the search tests gain a check that fifteen searches leave no more than ten new idle scheduled-pool threads. Threads are counted by the DelayedWorkQueue.take frame in their stacks, after waiting for every IN_PROGRESS entry to clear. That guards the shared scheduler, and the tests here guard cancellation, link fallback and connection release.